The repository-manager interface is named `yl`, and its lookup method and nested delegate are both named `a`. This makes the Dagger components, models and `RepositoryManager` hard to read. Give the interface and its members descriptive names, and keep behaviour the same.

At present the interface `yl` declares an abstract `a(Class)` that hands out a cached Retrofit service. It also has default methods `obtainRetrofitService`, `obtainService`, `createService` and `getService`, which all forward to `a`. `RepositoryManager` implements `yl` and carries an extra public `a` that calls `obtainRetrofitService`. The nested delegate is `interface a` with a method `a(Retrofit, Class)`. The name `yl` gives no hint of what it is.

I'm renaming the interface to `IRepositoryManager`. `obtainRetrofitService` becomes the abstract method, because models already call it by that name. This removes the default wrapper around `a` and the duplicate `a` in `RepositoryManager`, and the other defaults now forward to `obtainRetrofitService`. The delegate becomes `ObtainServiceDelegate` with `createRetrofitService`. Every user of the type has to follow: each Dagger component's `Provider` field, the `RepositoryManagerProvider` class and its `get`, and model constructors such as `QjNewsVideoModel`. `AppComponent.repositoryManager()` probably needs its return type updated too. Any caller of the old `a(...)` or implementer of the delegate still needs a look, and a test should confirm that every service getter still returns the same cached instance.